The network speed readout in the video player can come out wrong. Its received-bytes count depends on whether per-app traffic stats are supported, while the periodic timer reads device-wide bytes without that condition. Both should read the same number, giving a consistent bytes-per-second figure.

Right now getNetSpeed asks TrafficStats.getUidRxBytes for the app's uid only to decide support. If that returns UNSUPPORTED it uses 0; otherwise it uses TrafficStats.getTotalRxBytes. The comment states that the value itself is device-wide received bytes. On a device where per-uid stats are unsupported but total stats work, this method therefore reports 0 while the timer reports a real total. The two readings disagree, and a delta taken between them can go badly wrong, even negative. The uid value is never used anyway, so the check only adds a way for the readings to drift apart.

I'll have getNetSpeed read through getTotalRxBytes(), the same path the timer probably uses, so there is one source of truth. I still need to check that the helper and the timer really match, including how each treats TrafficStats.UNSUPPORTED. The null-context guard and the same-millisecond return of 0 stay as they are. A test should pin down a nonzero speed when uid stats are unsupported but total stats are available, and that two calls in one millisecond still return 0.